The appointment model is reused for health-provider and pharmacy listings, but its fields have misleading names. The license number is stored as patient name, opening hours as clinic name, HTS participation as "confirmed", the HTS year as remark, and the pharmacy value as extra note. Code that reads these is easy to misread and easy to misuse. Rename the accessors so they say what each value holds. Parceling must still round-trip every value exactly as it does now.

Today the AppointmentDetail creator reads the fields in the same order as Appointment.writeToParcel. First come the superclass fields. Then two strings (patient name, clinic name), the confirmed and checked-in flag bytes, the remark string, and the extra note. The callbacks copy server keys into these fields by key. licenseNo goes to patient name, openTime to clinic name, inhts to confirmed, htsYear to remark, and pharmacy to extra note. PoliclinicCallback even needs a comment to explain the mismatch. The cause is naming only.

I'm renaming rather than adding parallel accessors so that nothing keeps the old meanings alive. Every setter call in this creator has to follow the Appointment renames. The read order must stay exactly aligned with the write order, or values will shift between fields. The same edit is needed in ProviderRecordCreator, all three callbacks, the DetailEntry setters, and ClinicLocation's creator. AppointmentDetail's own pharmacy accessors and its writeToParcel still need a look.

A test should parcel an AppointmentDetail and unparcel it again. It should check that every renamed field comes back unchanged, that the flags stay correct, and that entries is non-null. It should set inHts first, because getInHtsFlag unboxes the value and throws on null.